The compiler and IDE warn about unused local variables in the routines that read a source file and write the descriptor and header outputs. In both copy loops, a local named lineIn is assigned each line before trimming but is never read. Clean this up so the file builds without these warnings and the code shows only what it actually uses. The generated output must not change.

Two routines in this class open sourceFile through a BufferedReader and loop over readLine. Each declares String s and lineIn together. Inside each loop it stores the raw line in lineIn, then trims s, skips lines starting with "//" or "<MESS>" (and, in the first routine, empty lines), and writes the rest. Nothing reads lineIn after it is assigned. It is dead state and the only source of the warnings. I am removing the declaration and the assignment in both places. One alternative is to suppress the warning. Another is to put lineIn to use, for example to report the untrimmed line. Neither fits, because nothing needs the original line and a suppression would only hide the clutter. The same kind of cleanup is probably going into the other tools, such as the unused lineIn in HexNamer, so this keeps them consistent.

Behaviour cannot change. The assignment has no side effects, and s is still trimmed and filtered exactly as before. The CRC32 hashcode and the writes to wrBuffer are untouched. A useful check is to run both outputs on a sample source file before and after the cleanup and compare them byte for byte, CRC value included.